The choose-report bottom sheet binding passes raw integers to the inflater for its layout and to the lookup for its recycler view's id. Those numbers silently break whenever resource ids are regenerated, and nobody can tell what they refer to. The binding should name its layout and view through the app's resource class. The other view bindings need the same cleanup.

Right now FragmentChooseReportBottomSheetBinding.inflate calls inflater.inflate(2131558560, parent, false). Its bind method sets id to 2131363565 before calling ViewBindings.findChildViewById to find the reportsRecyclerView. These values are only valid for one particular build of the resource table. If resources are added or reordered, the inflate can load the wrong layout, or the lookup can fail and break out of the missingId block. I'll import com.evravex.renlavex.R and use R.layout.fragment_choose_report_bottom_sheet and R.id.reportsRecyclerView. The rest of the bind logic stays as it is, including the labelled-block pattern, so the id is still held for the error path.

I could hardcode fresh numbers instead, but they would go stale the same way. The same fix is needed in the sibling bindings: comments, PDF viewer, Google Wallet web view, home tab item and others. A test should inflate this binding and check that bind returns a non-null reportsRecyclerView. It should also confirm that a root view missing that id makes bind throw rather than return a binding.